The swipe option labels in the list still rely on a general-purpose dimension utility that is being phased out. The labels should keep their 15dp text size, scaled by the screen density, through the project's shared scaling helper, so the old utility can go.

Right now `SwipeOptionsHelper` reads the display metrics from the `WindowManager` and builds a `TextPaint` for the button labels. It sets the text size with `DimensionUtils.dpToPx(15, displayMetrics.density)`, sets the colour to black, and wraps the text to the button width. That leaves this callback depending on `app.util.DimensionUtils`, and I want that dependency gone.

I'm switching the call to `RecomDetailsUtil.scaleRound` from `app.email`. It takes the same value and density, so the import and the single call site are the only changes here. I could write `15 * density` inline instead, but I'd lose whatever rounding the helper applies and create another one-off conversion.

The main risk is a one-pixel drift in label size. I need to confirm that `scaleRound` rounds the way `dpToPx` did, rather than truncating, and that its arguments come in the same order. Other callers of `DimensionUtils` probably need the same migration before the class can be deleted, and I still need to look for them.

A test should check that the label text size for fractional densities such as 1.5 and 2.625 matches the value the old conversion gave.